The image viewer activity and the adapters it depends on use cryptic, leftover names. There is a path list called `st`, a pager adapter field called `pager_adab`, constructor parameters `co`, `gs` and `ind`, and a view holder called `CountryViewHolder` with a `flag_imageview` field, even though it shows signature thumbnails. These names make the code hard to read and maintain. They should be replaced with descriptive ones, and behaviour should stay exactly as it is.

In `Show_image`, the list of file paths comes from the "array" extra and is stored in `st`. It feeds `Pager_Adapter`, whose instance is held in `pager_adab`. The same list is indexed by `pos` to decode the bitmap for sharing and to pick the file to delete. The name says nothing about what the list holds. I'm renaming it to `paths` and the adapter field to `pager_adapter`. The comment that says the list stays null without extras has to follow the new name. `Pager_Adapter` stores the same list in its own `st` field, used in `getCount` and `instantiateItem`, so I'm renaming that field and its constructor parameter to `paths` to match. Logic stays the same: without extras, `paths` is still null and `getCount` would still fail on it. Fixing that is a separate concern.

While I'm in here, the other adapters have the same problem. In `Font_Adapter` and `Bg_Grid_Adapter`, I'm renaming the constructor parameters to `context`, `fonts`/`bgs` and `ident`. Since `context` then shadows the field, the assignment has to become `this.context = context`, or it silently assigns the parameter to itself. `Creation_Adapter`'s `CountryViewHolder` and `flag_imageview` become `ImageViewHolder` and `image_view`, along with the generic type argument and the overridden method signatures. Any other references to the old names still need checking. Compilation is the main check, and a quick manual pass through viewing, sharing and deleting an image should show unchanged behaviour.